The token-extension paging query strips the leading WHERE from the condition string by deleting every occurrence of "WHERE". Any later occurrence, such as one inside a search value, gets mangled too. Only the leading keyword should go. Quote escaping should follow the shared project rule.

Today the paging method takes the output of tes.toStringConditionSQL(), calls replace("WHERE", "") on it, and then appends " and " plus the user-table condition. That call removes every "WHERE", not just the leading keyword. If a filter value typed by a user, or any later clause, contains the uppercase word WHERE, it is silently cut out of the value and the query matches the wrong rows. replaceFirst removes only the first occurrence, which is the keyword the SQL builder prepends. Its regex argument holds no metacharacters, so it behaves like a literal match. The same pattern appears in several other DAOs, so I am changing them all the same way.

The private escapeSql currently doubles single quotes inline. I am having it delegate to SQL.escapeLiteral so every DAO escapes literals by one shared rule, and that needs the SQL import. A test should pin a condition whose value contains "WHERE" and check that the value survives intact. It should also check that a value containing a quote is escaped exactly as the shared helper does it.